The widget settings binding still uses opaque local names for the font size range. The seekbar max is held in a variable called layoutStyleConfigFontSizeRangeCSubLayoutStyleConfigFontSizeRangeB. It is computed from fontSizeRangeC and fontSizeRangeB, and the comment next to it talks about c() and b(). The code actually calls getLast() and getFirst() on the range, so the names and the comment do not match what is read. Anyone checking how the font size seekbar max is derived has to work out what "C" and "B" mean. The names and the comment should say which end of the range each value is, and the behaviour should stay exactly as it is.

When the layout style config is present, the binding reads layoutStyleConfigFontSizeRange. If that range is non-null, it takes getLast() into fontSizeRangeC and getFirst() into fontSizeRangeB. If it is null, both are set to 0. The binding then stores the difference in layoutStyleConfigFontSizeRangeCSubLayoutStyleConfigFontSizeRangeB. Later, includeFontSize.setMax receives that value. When there is no config at all, the else branch sets the same variable to 0. The logic is fine, but the letters C and B no longer carry any meaning. The comment also says "c() 30 and b() 10 give 20", which points at methods the code does not call.

I want a rename only. The locals become fontSizeRangeLast and fontSizeRangeFirst. The combined value becomes layoutStyleConfigFontSizeRangeLastSubLayoutStyleConfigFontSizeRangeFirst, which keeps the existing "XSubY" naming pattern used elsewhere in the binding. The comment example is reworded to "last 30 and first 10 give 20". I could have inlined the subtraction straight into setMax and dropped the long field name. I won't, because the value is declared up front and assigned in both branches before the later block uses it, so the declare-then-assign flow has to stay. Keeping the structure the same and changing only the names keeps the risk at zero.

Every use of the variable has to change together. That means the declaration near the other layoutStyleConfig flags, the assignment after the range null check in the config-present branch, the reset to 0 in the else branch, and the setMax call. If I miss one, the file won't compile, so the compiler catches any omission. The comment near setMax, which says font size is the only seekbar whose max follows the config, stays as it is. A related cleanup probably applies in the cursor code, where a comment names k() and j() instead of internalRequiresPutTarget() and internalPutTarget(). I'll fix that wording in the same spirit.

For edge cases, the null-range path must still produce 0 for both ends and therefore a max of 0. The missing-config path must also still set the max value to 0. The order of subtraction must stay last minus first, so the max does not go negative for a normal ascending range. Nothing about the dirty flags or the visibility bindings changes.

A test is mostly for confidence that nothing moved. Binding a config whose range runs from 10 to 30 should give the font size seekbar a max of 20. A config with a null range, or no config at all, should give a max of 0. The font size visibility should still follow the config's fontSize flag.